The payment, collection and income screens call the shared amount, logging and location helpers under names that are cryptic or don't agree with each other. The same amount-limit check goes by different names on the fast-pay screen and the quick-collect screen, and some calls use single-letter names. This makes the code hard to read and keeps callers out of step with the helper classes. All callers should use one consistent, descriptive set of helper names across these screens. Behaviour must stay exactly the same: limit checks, amount formatting, fee maths, face-auth logging and location start-up.

On the fast-pay screen, location is started through AMapLocationUtils.locate in two places: the permission-granted branch, and the direct path for devices below API 23, which sits inside a try. Both face-auth logs go through LogUtils.log. The next-step handler checks the raw input with StringUtils.checkAmountLimit(amount, 5), then writes BigDecimalUtils.format back into mAmount. A blank input becomes the formatted "0", so the zero check that follows rejects it. The quick-collect screen does the same limit check but calls it StringUtils.isWithinLength. The income screen uses names like BigDecimalUtils.e and k, AppDateUtils.f and mRV.l, and it is unclear what those do from the call alone. The cause is naming drift, not a logic fault.

I'm aligning every call site to one vocabulary rather than adding aliases in the helper classes. Aliases would keep both spellings alive, and the next reader would still have to wonder whether checkAmountLimit and isWithinLength differ. Here the location call becomes AMapLocationUtils.create, the logs become LogUtils.debug, the limit check becomes StringUtils.isAmountValid, and the formatting becomes BigDecimalUtils.formatAmount. Other screens move the same way. In quick-collect, sub/mul/isBigger become subtract/multiply/isGreaterThan. In the earnings adapter, the old StringUtils.formatAmount becomes formatDecimal, so the name formatAmount refers only to the BigDecimalUtils one. The income screen's overrides also change: onViewClick, getSelectedMonth and extraBundle take the base class and contract names. Those have to move in step with the base class and the presenter contract, or the overrides stop compiling.

Some things need checking before I rely on them. I need to confirm that create really starts location the way locate did, because the callbacks and the stored latitude and longitude that queryChannelInfo reads depend on it. I also need to confirm that isAmountValid keeps the same limit semantics for 5. LogUtils.debug may be filtered differently from log in release builds. That only affects diagnostics, but it is worth knowing. Renames in the helper classes and the remaining callers in unseen files have to land together.

Tests should pin the visible behaviour. Over-limit input shows "金额超出限制" and stops. Blank input is set to the formatted "0" and then rejected by the zero check. A valid amount is reformatted to the same text as before. On quick-collect, the example in the comment still holds: money 2000, threshold 1000, bigDrawFee 0.006 and bigSingleLowest 2 give a fee of 14.00 and 1986.00 received.